In the express platform list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Only the error dialog appears. Also, when the user comes back from the express detail screen, the fragment never gets the result. Both should work.

In the response callback's failure branch, ExpressPFFragment only shows a MessageDialog with response.getErrorDesc(). It leaves listView's refresh and load-more indicators running, and that is the hang users see. I'll call listView.stopRefresh() and listView.stopLoadMore() before showing the dialog. I'll keep the list data untouched, as the comment already promises. Calling both is simpler than tracking which action started the request, and stopping an indicator that isn't running should be harmless, though the list view's handling of that probably deserves a quick check. The success path presumably already stops them, and I'm not touching it.

The item click opens SK_ExpressDetailActivity with request code 101 through activity.startActivityForResult. That delivers the result to the host activity, not to this fragment. Calling the fragment's own startActivityForResult routes it back to the fragment. I also want to check that the fragment's onActivityResult handles 101. Tests should cover two things: the spinners stop on an error response, and the result reaches the fragment.